When the other side of a one-to-one chat sends a video or a location message (this app never sends either), the chat screen does not cope with it: the conversation should stay open and the earlier rows should stay visible. Today that message can take the whole chat down. Wanted: a video or location message, whether it comes from the peer or appears on our side, shows as a simple plain-text style row instead of breaking the list. That way users can keep chatting with people on other clients that do send these.

In ChatMessageAdapter, getItemType gives our own messages types 0 to 9 and the peer's 11 to 20, with negative values for tips and notifications. Video currently maps to 3 on our side and 14 on the peer's side, and location to 4 and 15. Because this app sends neither kind, those types probably have no registered item provider in BaseProviderMultiAdapter. When a peer's client sends a video, the adapter then asks for a provider it lacks, and the chat probably fails there instead of rendering a row. That still needs confirming against the provider registration.

I could write proper video and location providers, but that means layouts, a player and a map for features the app does not offer. The adapter already has a fallback: an unrecognised custom attachment drops through to -1, the plain text row used for system tips. Returning -1 for video and location on both sides reuses that path and needs no new provider. The trade-off is that these messages look like tip rows with no left or right alignment, which is acceptable for content we cannot play anyway. I also need to update the class comment that lists the types and the javadoc on getItemType, so that 3, 4, 14 and 15 no longer appear as real layouts.

The test should send a video message from the peer's account into a P2P session that already shows "你好" and "晚上一起玩". It then checks that ChatActivity is still the current activity and that both of those texts are still present. A location message maps to the same -1, so one message kind is enough to pin the crash.